Callers across the app log through LogUtils with names it does not have: short forms like d, i and wtf, forms such as logDebug, consoleLog and showLog, a tag-plus-message form, and a form that takes a method name and an android.util.Log priority. These calls do not compile today. Every such call should work, and nothing should be written to the log outside debug builds.

LogUtils already has a routine that logs a LogType with a message. The new string extensions call it as log(LogType.DEBUG, text), so I keep it and build the rest on top of it. The one real addition is a method-name entry point. It prints "Log==>" plus the name at a caller-chosen priority through Log.println, with BuildConfig.VERSION_NAME as the tag, and only when BuildConfig.DEBUG is set. A null name prints as "Log==>null", which I accept.

Every alias delegates instead of carrying its own logic, so the debug-only rule lives in the existing routine and the new one. The tag-plus-message form joins the two as "tag: message" at DEBUG. The LogType-plus-Int form passes the type's name on as a method name. Overload resolution needs care: d() with no argument passes null next to a LogType. I need to confirm the existing routine takes String?, so that null cannot fall to the Int overload. A test should check that each alias reaches the expected LogType or priority, and that release builds log nothing.